MultiCamFragment still builds its "discard recorded parts" confirmation dialog through the old DialogEntrance entry point in com.ralsavex.uilib.dialog.core. That entry point is being retired in favour of DialogManager. This fragment needs to move over so it keeps compiling and behaving the same.

Today, when the user backs out with at least one recorded part (presenter.getRecordedPartCount() > 0), MultiCamFragment calls DialogEntrance.getInstance(). It then chains setDialogType("titleContentLeftAndRightTwoBtnType") and a DialogParam whose title is R.string.k4, plus config and a callback. Per the comment, button position 1001 finishes the host activity and any other position just closes the dialog. Other callers, such as PictureSelectFragment, are switching from DialogEntrance to DialogManager.getInstance() in the same package and keep the same builder chain. So this is a rename of the entry point, not a redesign.

I'll swap the import and the single call site and leave the fluent chain, dialog type string, params and callback logic alone. That assumes DialogManager exposes the same setDialogType/setParam/setConfig/setCallback methods, which I should confirm. A check should confirm the dialog still appears only when parts exist, and that position 1001 still finishes the activity.